The shop test's subscription check only shows that a made-up purchase token gives no subscription. It never checks that a purchase record posted to the store's purchases endpoint without the store's key is refused. That case should be covered: the post should be turned away with 403, nothing should be stored under that token, and the user should still not become subscribed.

Today subscriptionOnlyForAStorePurchase signs in with a balance, builds a throwaway "made-up-" token inline and passes it to BCPSubscription.createNewSubscriptionWithToken. It then expects verifySubscription to report an error and the user to stay unsubscribed and no richer. That pins down a token the store never sold. It says nothing about someone recording a purchase themselves without the store's key, which is the other way a record could appear. I want that in the same test, under the same token, so the two claims back each other up. How the server decides a caller holds the store's key still needs a look on the backend side; this test only states the outcome.

So I make the token once and open a plain HttpURLConnection POST to the local server's /store/purchases with a JSON body of purchaseToken and sku "12mo". I assert the response code is exactly 403. Then I use Backend.find on StorePurchase with that purchaseToken and expect zero rows. A 403 alone would not prove nothing was written. Only after that does the test hand the same token to createNewSubscriptionWithToken, and the existing assertions still have to hold. I widen the Javadoc to name this case. The test needs new imports for OutputStream, HttpURLConnection, URL and StandardCharsets.